The About dialog garbles any text in the readme or changes file outside plain single-byte characters, because it reads the file byte by byte. Also, if reading fails partway, the "unable to locate" message is appended after whatever text was already read. The dialog should show these UTF-8 files exactly as written, or show only the error message.

AboutDialog.getText opens a FileInputStream on the path relative to the working directory. It loops while available() is above zero, casting each byte to a char and appending it to a StringBuffer. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. On an IOException, including a missing file, it appends the not-found message and the file name to whatever text was already read, so a failure partway through gives mixed output. The stream is also not closed if read throws, and available() is only an estimate, so relying on it as an end-of-file test is shaky.

I'll read the whole file with Files.readAllBytes and decode it explicitly as UTF-8. On IOException I'll return just the not-found message plus the file name. That removes the manual loop, the partial-text case and the unclosed stream, and it keeps the path relative to the working directory.

A test should open About from the menu and check that two text areas hold exactly the UTF-8 contents of README.txt and CHANGES.txt. Help probably needs the same check against README.txt.